When someone starts a new conversation and deletes its only (first) message, the message stays in the chat even though it was deleted. Deleting the message in the first row should take it off the chat like any other deletion, and a test should pin this.

In the message fragment's delete path, the code searches m_listData for the message's index. It then removes the entry and calls notifyDataSetChanged only when index > 0. That check is off by one. A match at position 0 is treated the same as "not found", so the first row is never removed. A brand-new conversation shows this every time, because its first message is always at index 0. The fix is to test index >= 0, which keeps -1 as the not-found case.

The test logs in, opens a chat with demo, and waits for m_bQuerying to clear so the history load cannot race the send. It then types a message and waits for it to show. Next it calls deleteMessage through reflection on the first row and asserts that the text is gone. I call deleteMessage directly rather than going through the long-press menu. That keeps the test on the removal logic itself.